When the login or account-add submit is cancelled, for example because the screen goes away mid-request, it is treated like a failed login. An error message appears and cancellation is swallowed. Cancellation should close the loading indicator and clear the busy flag, show no error, and still propagate.

Right now loginSubmit wraps the call to vm.switchTo or vm.login in a catch on Throwable. Every exception, including kotlinx.coroutines.CancellationException, goes through the same path. That path calls vm.closeLoading(ld), sets error.value to the message or "Não foi possível conectar.", clears busy and returns. So a cancelled coroutine looks like a connection failure, and structured concurrency breaks because the cancellation never reaches the caller.

I'd rather keep the broad catch and add a check for CancellationException at the top than narrow the catch to Exception. CancellationException is itself an Exception, so narrowing alone would not separate it. In the cancellation branch I still close the loading indicator and set busy to false, so the UI is not left stuck, and then I rethrow without touching error. I should also update the comment. A test should cancel the job mid-login and check that the loading indicator closes, busy is false, error is unchanged and the job ends cancelled. A second test should check that an ordinary failure still shows the message.